In the result screen, the helper called after sharing, sharing to WhatsApp, or sharing to Instagram is named as if it loads an interstitial ad. It only shows one that has already loaded. The misleading name invites wrong assumptions when someone works on ad behaviour, so it should describe what the helper actually does.

In ResultActivity, the three share handlers return early when uri is null. Otherwise they hand the image to a Utility share method and then call loadInterstitialAd. That private helper never requests an ad. It checks mInterstitialAd.isLoaded and shows the ad only if that is true, which relies on the request made in onCreate. The name is the whole problem: a reader would expect it to fetch an ad. I am leaving the behaviour alone and renaming the helper to showInterstitialAd, with the three call sites updated to match.

MainActivity has an identically named helper with the same guard on isLoaded, so I rename it too and keep the two screens consistent. Both helpers are private, so only the callers in each class need updating. It is probably still worth a search to confirm nothing else refers to the old name. Nothing changes at runtime, so there is no behaviour for a test to check. The build compiling cleanly is the check.